The getters on ShareByLinkDataSources have misleading names that contradict what they return. getShareSettings, getShareOptions, getSessionInfo and getBrandingInfo hand out a restrictions provider, an expiry matcher, an items-by-path fetcher and a sharing creator. Readers of the share-by-link presenter are misled, so each getter should be named for what it supplies.

Today the interface's own comment admits that the method names say nothing and only the return types tell what each getter supplies. getShareSettings returns a ShareRestrictionsProvider, getShareOptions returns an ExpiryMatcher, getSessionInfo returns an ItemsByPathFetcher, and getBrandingInfo returns a SharingCreator. "Branding" and "session info" point to data these objects do not carry. In ShareByLinkPresenter, the call dependencies.getBrandingInfo() feeds a local named sharingCreator, and getShareOptions().matches checks the end date. Both read wrongly. I could rewrite the comment or add better-named aliases, but that keeps two names for one thing. Renaming each getter after its return type is simpler and matches the convention the comment already describes.

This is a pure rename. Behaviour stays the same: ShareByLinkDataSourcesImpl keeps its bodies and covariant return types and only takes the new names, and every presenter call site moves over. Being Kotlin, the presenter could also use property syntax, but explicit calls keep the edit narrow. I still need to search for other implementers, mocks or test fakes that override the old names, because they will stop compiling. Existing presenter tests should pass unchanged apart from the renamed stubs.